The SDK's shared logger class is named `Logger2`, a name that says nothing about what it is. We want it renamed to `SdkLogger` across the codebase, so every call site, import alias and typed property refers to the logger under one clear name. Logging behaviour must stay exactly as it is.

In `ServiceMethod`, the `catch` around `cloudConfigCtrl.nextCallAdapter` logs through `Logger2.logger?.error` and then rethrows. That keeps failures uncached, so the next call retries. Other files use the same nullable static `logger` holder, set in `CloudConfigBootstrap` before the new-instance branch. Some code constructs `Logger2(logLevel, logTag)` directly. Some files import it under aliases such as `Logger` or `ConfigLogger`, and `DnsLoggerHolder` and `LocalDnsInterceptor` declare it as a type. The rename is purely mechanical. Here I only change the import and the one `error` call. The tag, the message text and the rethrow all stay the same.

I could keep `Logger2` as a typealias to avoid touching every file. But that leaves two names for one thing, so I update every reference instead. Aliased imports keep their local alias, and only the import target changes. The compiler will catch any reference I miss, so a clean build is the main check. A test could check that a `RuntimeException` from `nextCallAdapter` is still logged through `SdkLogger.logger` and rethrown, and that nothing is cached.